The main-screen tests, like the other end-to-end test classes, label their sections and class comment with bare journey codes such as J16 or J07. A reader who doesn't have the journey list at hand can't tell what each group of tests covers. The codes also tie the tests to a numbering that lives somewhere else. I want each section heading and the class description to say in plain words what the user is doing: switching tabs, turning on location, using the Park'nPay banner, and so on. That way the tests explain themselves, and the codes can't drift out of step with a list nobody checks.

Today the class comment on MainScreenTest says it covers "(J07, J16-J21)". Each group of tests is introduced by a divider comment that holds only a code: J16 above tabsShowTheirScreens, J17 above the location banner test, then J18, J19, J20 and J21, with J07 last before profileIsSyncedWhenTheAppResumes. The test names are already descriptive, so the code is the only thing in those headings, and it tells a reader nothing unless they look it up.

I'll drop the code list from the class comment and keep the rest of its description. Each divider gets a short phrase taken from what its tests actually do. J16 becomes moving between the main tabs and J17 becomes turning on device location from the banner. J18 becomes the Park'nPay banner, J19 service message and forced upgrade, J20 rating the app, J21 changing the preferred fuel type, and J07 profile sync on resume. I could keep the codes next to the phrases, but that would keep the dependency on the external numbering, which is the thing I want gone. Only comments change here. No test code or assertion is touched, and the order of the sections stays as it is.

The same pattern appears in the other end-to-end classes: My Trip, Near Me, Favourites, Trends and Startup. They need the same treatment so the suite reads consistently. That includes the dividers that mix a code with extra words, like "J27 while the server can't be reached" and "J43 (profile refresh)", and the Startup javadoc that lists J01, J02 and J04. There is no behaviour to test. The check is that the suite still compiles and runs unchanged, and that a search for the old J codes in the test sources probably comes back empty.